The HTTP request wrapper built on the Fast Android Networking library refers to the library's request class, its builders, the response-type enum and its internal fields by short names like b_2, g_2, F, f and c. This makes parseList and parseObject hard to follow and easy to break. The wrapper should use the library's own descriptive class and field names, matching how the other networking code in the app refers to these types. List and object parsing must behave exactly as they do now.

Right now ApiRequest extends b_2<ApiRequest>. BaseRequestBuilder extends b_2.a and RequestBuilder extends b_2.b_3. parseList sets F to a parameterized List<T> type built with TypeToken, sets f to g_2.PARSED, and then picks its source from c: buildRequest when c is 0, AsyncCallObservable when c is 2. Otherwise x stays null. parseObject does the same with the plain Class. The logic is fine. The problem is that nothing here says what F, f or c mean, so the comments have to explain them, and a reader cannot tell which builder is GET and which is POST.

I'll point everything at the library's readable types. ApiRequest will extend ANRequest, and the builders will extend ANRequest.GetRequestBuilder and ANRequest.PostRequestBuilder. g_2.PARSED becomes ResponseType.PARSED. F, f and c become mType, mResponseType and mRequestType. I considered adding getters or a thin adapter so the names could change behind an interface. I'm not doing that: the subclass already writes these inherited fields directly, and buildRequest in CommonUtilsKt also reads fields such as mMethod, mCacheControl and mOkHttpClient directly. A straight rename keeps the code shape the same. I'll also keep the literal 0 and 2 comparisons as they are, so the branching is byte-for-byte the same, and update the comments to use the new names.

This can't land by itself. Every place that names the old types has to move in the same step, or the build breaks. That includes CommonUtilsKt.buildRequest (the header helper and the request fields), AppApiHelper (the Rx POST builder, its body parameter map, and the list/object single calls), the app's networking setup (shared client, request queue init, image loader singleton), and the small helper class that forwards analytics, server-error mapping and response closing. I'll also grep for any other references to b.c.* or b.h.a before calling it done.

For verification, compiling is the first check. Beyond that, a test should confirm three things:
- After parseList(X.class), mType equals the parameterized List<X> type and mResponseType is PARSED.
- After parseObject(X.class), mType is exactly X.class.
- A request with mRequestType 0 goes through buildRequest, and one with 2 goes through AsyncCallObservable.